When the page dialog has a fallback view and a URL page is open, back should first return to the fallback and only close the dialog on the next press. Likewise, a second notice replacing the first must not finish the hosting container.

The page dialog can hold a fallback view alongside the web page it loads through showUrl. Probably handleBack today either dismisses the dialog at once or does not track that the fallback sits beneath the page, so one back press loses the fallback. I want back handling to treat the fallback as a level of its own: the first handleBack swaps getCurrentView to the fallback, and the second closes the dialog. When no fallback is set, a single back should presumably still close, and that path needs a look so it keeps working.

The new test pins this order exactly: set a fallback, show a URL, show the dialog, press back once and assert the current view is the same fallback instance, then press again and assert the dialog is no longer showing. In the container, dismissing a dialog because a second notice replaces it must not finish the activity. Only dismissing the last dialog should, and the container test is extended to check that.